Time-off screens strip ".0" from displayed values so whole numbers read cleanly, but they also remove ".0" inside other numbers. "8.05" becomes "85" and a date such as "01.05" becomes "015". Only a trailing ".0" on a whole number should go.

In the pending request list adapter, the day-part text from fetchDayPartNew has every ".0" removed with a plain string replace whenever it contains ".0". The comment admits it drops every occurrence. That works for "8.0", but any ".0" followed by more digits gets cut too, so fractional hours like "8.05" or dotted day-month fragments in the date card come out wrong. The same plain replace is used in TimeOffListAdapter, in both duration spots in TimeOffDetailsFragment, and in the two balance strings in CreateEditTimeOffFragment, so all of them change together.

I'll match a digit, then ".0", with a lookahead that no digit follows, and keep the digit. Parsing the whole string as a number won't work, because the text mixes dates and hours. The existing contains guard can stay as a cheap pre-check. "8.00" is left as is, since the lookahead fails. Tests should pin down "8.0"→"8", "10.0"→"10", two whole values in one string, and "8.05", "1.5" and "01.05" left unchanged.